When a user changes their height in the questionnaire form, the stored answer comes out wrong. Picking 6 feet with 7 inches should be saved as Height "6'7", but the submitted value appears to get the inches added a second time. The height answer needs to save exactly what the user picked, and a test should cover editing it.

The form test should prove this.

At submission, the fragment walks the adapter list. For the item named "Height" it posts getValue() + "'" + getValue2(). That is fine when the value holds only the feet. Once the user changes the feet spinner, though, the value probably already holds the combined feet'inches text. Appending again then gives something like 6'7'7. The fix belongs in the fragment: it should only build the combined string when the value has no apostrophe yet, and pass it through unchanged when it does. I will not change how the spinner listener writes the value. Other code may rely on that, and it still needs a look before anyone touches it.

The existing form test checks that Female, Ft, 5, In and 7 show up. It never edits the height. I will extend it:
- Find the row in the first page's RecyclerView whose second spinner is shown.
- Select "6" in its feet spinner.
- Let the main looper run.
- Continue through the form as before.

After submission, the test asserts the stored JSON contains "Height":"6'7". That pins the edited feet and the unchanged inches into a single, correctly formatted value.